Paging in the consumption record list misbehaves. If the user flings to the bottom again before the next page arrives, another request goes out and the page counter jumps ahead, so pages are skipped or loaded out of order. If loading a further page fails, that page is lost for good because the counter has already moved on. Separately, the filter picker's title and content text sizes come out wrong on devices with a fractional screen density such as 2.75. Paging should fetch each page once and retry cleanly after a failure, and picker text should scale correctly on every density.

Right now `onScrollStateChanged` starts a load whenever scrolling goes idle with the last adapter item visible and `page < total_page`. It calls `changeMoreStatus(1)`, increments `page` and calls `presenter.getRecord`. Nothing records that a request is already running. A second idle event at the bottom before `loadmoreSuccess` arrives passes the same check, so `page` goes up again and a second, further page is requested. That skips a page, or appends pages out of order if the responses come back swapped. `loadmoreError` is also empty, so after a failure `page` still points at the page that never arrived. The next scroll then asks for the one after it.

I'll add an in-flight flag to the fragment. The scroll condition will also require that no load-more is running. The flag is set just before `getRecord` in the load-more branch and cleared in both `loadmoreSuccess` and `loadmoreError`. In the error path I'll also decrement `page`, so the next scroll to the bottom asks for the same page again. I'm choosing a flag over checking the adapter's footer status because the footer state is a display concern. Its values, 1 for loading and 2 for the end of the list, say nothing reliable about whether a request is outstanding. A flag kept next to `page` is also simpler to reason about than tracking requested page numbers.

Every place that resets `page` to 1 must clear the flag too. That covers the pull-to-refresh listener, the picker's `onOptionsSelect` and the date picker callback. Otherwise a load-more that was running when the user refreshed or changed a filter would leave the flag stuck, and scrolling would never page again after that. I'd like to say resetting here is enough, but how a late load-more response interacts with a fresh page-1 load depends on the presenter. That still needs a look.

The picker text sizes are a separate bug in the same setup block. `setSubCalSize`, `setTitleSize` and `setContentTextSize` each divide a pixel dimension by `(int) getDisplayMetrics().density`. The cast happens before the division, so a density of 2.75 becomes 2, and the sizes come out too large. The existing comment even describes this truncation as intended. I'll divide by the float density first and cast the result to int. That way only the final value is truncated, and 110px at density 2.75 gives 40. I'll rewrite the comment to match.

For edge cases, `total_page` is still 0 until `refreshSuccess` sets it, so no load-more fires before the first page. The new flag doesn't change that. On the last page the `else` branch still marks the list as ended without touching the flag. After an error the footer status is left as it was. Whether it should show a retry state is a separate question.

Tests should cover these cases. Two idle events at the bottom before a response should give one `getRecord` call and leave `page` at 2. An error should put `page` back to 1, and the next scroll should request page 2 again. A refresh during a pending load-more should allow paging afterwards. Picker sizes at densities 3 and 2.75 should equal the pixel value divided by the real density, truncated.